The feedback screen, both its general feedback and its alarm-feedback paths, and many other screens read the user id for outgoing requests through a lookup that probably doesn't return the id stored at login. Requests should carry the logged-in user's id consistently.

Right now FeedbackActivity fills user_id on both FeedbackRequest and PhoneAlarmRequest through PreferencesUtil.getString2(this, "id"). I still need to check PreferencesUtil to see how getString2 differs from getString. My guess is that the login flow stores "id" in a way only getString reads. That would leave these requests without the right id, or with a stale one. The same getString2 call appears in the activities and fragments that build requests, such as BindCompanyActivity, MyWanziActivity, ClockFragment, MallOrderFragment and the resume screens.

I'll switch each of these reads to PreferencesUtil.getString rather than patch getString2 itself. That keeps a single accessor for the id. I'll search the project for any remaining getString2 callers before deciding whether the method can go. A test should check that feedback and alarm-feedback requests send the same id the login flow stored, including after a fresh login.